The city-selection test opens the app's preferences with a hard-coded "store_alliance" file name and a raw mode value of 0. If the app's preference file name ever changes, this test will quietly read the wrong store and fail for the wrong reason. The test should read the same preferences the app uses, by referring to the app's shared definition of that name. Its class comment should also drop the leftover "H1 and J22" labels.

Right now ChooseCityJobTest calls main.getSharedPreferences("store_alliance", 0) and then checks that "areacodeMall" holds "320500" after the splash and the MainActivity setup. The string literal duplicates the preferences name that the app code uses elsewhere. That coupling is invisible: if the production name moves, the test still compiles but reads an empty file, and the assertion on areacodeMall breaks without pointing at the real cause. The fix is to reference a single constant, Constants.PREFERENCES_NAME in com.lordanix.pet.util. The app's own getSharedPreferences calls probably need to switch to it as well, and I still need to check them, since that is the point of sharing the name. I also replace the magic 0 with Context.MODE_PRIVATE, which has the same value, so the behaviour stays identical and only the intent is clearer.

The assertions themselves do not change: the city TextView should still read "苏州" and areacodeMall should still be "320500". The test should keep checking that the app and the test agree on the file. I am also removing the "H1 and J22" prefix from the Javadoc, because those labels are unclear here and the sentence reads fine without them.